In the vigilance forward request in VigilanceDetailsFragment, the local map of query parameters has an opaque name that reads like a copy from an unrelated request. Give it a clear, descriptive name so the code is easier to follow. Behaviour, including the logged output, must stay exactly the same.

Right now the forward call builds a fresh HashMap called nseReqParaMap and puts a single "userOffId" entry in it, read from AppPreferences under "empOfficeid". It logs that map, logs jsonSubmit, and passes both to viewModel.vigilanceForwardRecordList. The comment above it says this map starts empty, unlike the details request, which starts from Constants.apiRequestParameter(). The name nseReqParaMap tells a reader nothing about what the map is for and hides that point, so I want to call it requestParams. It is a purely local variable, so only its declaration, the line that puts the "userOffId" entry, its use in the log, and the argument to the ViewModel call need to change.

I am leaving the "nseReqParaMap:" log tag string as it is. Anyone filtering logcat on that tag keeps working, and the logged output stays exactly the same. There is no logic change, so no new test is needed. A compile check is enough to confirm that no old reference to the name is left.